In the phone-modify screen, the HttpModelHandler callbacks spell out the fully qualified response class in their signatures. That is noisy, and it does not match the other screens, which import Response and use the short name. The class should read the same way as its neighbours, with no change in behaviour.

In PhoneModifyFragment, the request is sent through mAsyncExcutor with an HttpModelHandler<String>. Both onFailure and onSuccess declare their second parameter as com.litesuits.http.response.Response, written out in full. There is probably no name clash that forces this, since the file already imports other litesuits classes such as HttpModelHandler and HttpMethod. ModifyPasswordActivity's onSuccess already takes a plain Response. So the fix is to import com.litesuits.http.response.Response alongside the other litesuits imports and shorten both signatures.

This is part of a wider cleanup that also swaps magic numbers for named constants in PhoneActivity and ModifyPasswordActivity. I'm keeping this file to the import only. It is the same type, so the overrides still match the base class, and the bodies, including the res.getString() calls, stay as they are. Before adding the import I'd still check the file for any other class named Response. There is nothing new to test; it only has to compile, and the existing success and failure paths should behave exactly as before.